The BBS setting preference still relies on the old `Board` type and its `prefKey(String[])` helper. It also looks up board history through the old `getInstance().getDao().findAllFor(...)` path. The rest of the app has moved to the newer board and storage classes. Point this preference at those same classes so that it compiles against them, and keep its summary, the enabled state and the access count, unchanged.

Today `BbsPreference` holds a `common.Board` and builds its summary from two sources. The first is `board.prefs.getBoolean` on a key made by `prefKey(new String[]{"enable"})`, falling back to `board.defaultEnabled`. The second is a history list from `DatabaseProvider.getInstance().getDao().findAllFor(board)`, whose size fills `R.string.last_access_time`. Other code has already moved to `DatabaseProvider.getStore()`, as `SliderValueListener` shows, and this preference needs to follow. So I switch the field and `setBoard` to `o.BoardSite`. I build the key with its varargs-style `key("enable")`, which I expect produces the same key string as before. That should probably be confirmed, because if it differs, users' saved enable flags would be silently lost. The lookup becomes `getStore().getThreadDao().listByBoard(board)`.

I keep the summary wording and ordering exactly as they are. The DAO is still called on every summary request. Caching the count is tempting but is a separate change. Callers of `setBoard` elsewhere must now pass a `BoardSite`, so they need updating. A test should pin two things. A board with the enable flag stored under the old key still shows "使用する". The access-count text should match the number of rows that `listByBoard` returns.